Several callbacks in YDTool fail silently. When a server response cannot be parsed, the exception is printed and the result listener never fires. This covers the sensitive-words check and the agreement queries. Callers waiting on the listener then hang with no result. Every parse failure should still reach the listener with a failure code, as the notice query already does, so callers can always move on.

In isSensitiveWords, onSuccess parses the body into a JSONObject and reads an integer result field. It calls mOnResultListener.onResult(result, "check success") only inside the try. If the body is not JSON or lacks that field, the catch only prints the stack trace. The two agreement-query handlers have the same gap: a missing content, type or status field, or a similar parse error, lands in a catch that only logs. Their normal paths already report -1 with messages such as "agreeInfos null". The notice-info handler is the exception, because its catch already calls onResult(-1, "status error"). I'm following that model rather than adding a separate error callback, which would need changes in every caller.

For the agreement catches I'll report -1 with "status error", matching the notice handler. For the sensitive-words catch I'll report 0, because result starts at 0. The message will be "check fail:" plus the exception message. The comments that describe the listener as uncalled need updating, and the notice comment should say "as in" rather than "unlike". One edge case: if the listener itself throws inside the try, the catch will call it a second time. That still needs a look. A test should feed non-JSON and field-missing bodies to each handler and check that the listener fires exactly once with 0 or -1.